When editing a subcategory, the duplicate-name check compares the bare child name with stored names. Stored child names carry their "parent:" prefix, so a clash with an existing sibling goes undetected. Saving should be blocked whenever the prefixed name already exists.

Today `judgeName` takes the raw text from the edit field. It loops over every category except the one identified by `_id`, via `selectCategoryAllExceptId`, and returns true on an exact, case-sensitive match against `categoryName`. The existing comment even says a child is checked without its "parent:" prefix. Because child categories are stored as "parent:child", typing "Food" under parent "Dining" is never compared with the stored "Dining:Food". A real duplicate therefore gets through. It also wrongly collides with an unrelated top-level "Food".

The fix is to build the full stored form inside `judgeName` when `isGroup == 1`, joining `this.name`, a colon and the entered name. Doing it there keeps the caller unchanged, and it means any other caller of `judgeName` probably benefits too, though those callers still need a look. I also update both comments to say the prefix is included.

A test should check that editing a child to a sibling's name is rejected. It should also check that a child may share a name with a top-level category. Finally, it should confirm that top-level edits still match on the bare name.